Ambient horror sounds behave oddly in multiplayer. All players share one cooldown, so with more players online it runs down faster. And once any player hears a sound, everyone else goes silent until the shared timer expires. Each player should get ambient sounds on their own schedule, at night from day one. How many others are online should not change this.

Right now AmbientSystem keeps a single static int ambientCooldown. handleAmbientSounds decrements it once per player per tick. So four players burn through it four times as fast, and whichever player's roll succeeds first sets it for everyone. I'll replace it with a map from player UUID to that player's remaining cooldown. The decrement and the reset of 1200 × (10 to 14) then apply only to the player being ticked. A player not yet in the map counts as zero and can roll immediately. I'm not removing entries for players who leave. That is probably harmless, but it's worth a look later.

The tests have to change with this. The old night test relied on a lone player and looped up to 40000 ticks. The old negative test noted that four players drain the shared cooldown four times as fast. I'll merge them into one test. It runs NIGHT, DAY and DAY + NIGHT with four players for 9000 ticks each. It asserts exactly four sounds only in the DAY + NIGHT case and none otherwise. That pins down one sound per player, since a cooldown of at least 12000 prevents a second one. It also still checks the sound id set and that the sound plays at y 1.0.